The listening (text-to-speech) screen and the background speak service read their voice list and reading speed from the old reading-settings manager. They do not even agree on which speed accessor they call: the service uses one, the activity another. The listening settings are being consolidated into one reading-settings store. Both the service and the listening screen should take the voice list, the speed index and the chosen voice index from that one store. A speed or voice picked on the screen should then be the one the service uses.

Right now SpeakService gets its voice cache from ReadSettingManager.getVoices() in three places: at creation, when message 100 asks for a refresh, and in the branch of applyParameters that reloads the voice list. It gets its speed index from ReadSettingManager.getSpeed(), both in applyParameters and in message 99, which re-reads the speed and speaks the current text again. SpeakActivity reads speed through getSpeedIndex() and stores the voice through setVoiceIndex/getVoiceIndex. Two speed accessors on one manager is exactly how the screen and the service could drift apart, so I want a single source.

The plan is to move everything onto ReadSettings. Its getListenConfig() replaces getVoices(). Its getListenSpeed() replaces both getSpeed() and getSpeedIndex(). In the activity, setSpeakIndex/getSpeakIndex replace the voice-index pair. The remaining option would be to keep ReadSettingManager and just align the two speed methods. That would still leave listening state split from the rest of the reading settings. In the service this is mechanical: swap the import and the five call sites, and leave the message handling and parameter order alone. The activity needs the same swap in applySynthParams, initData, its view setup and the voice-selection handler. I should still check for any other caller of the old manager's voice or speed methods and move it too.

Things to keep in mind: getListenConfig() probably returns the same list shape as getVoices(), since the service indexes into it with get(index).getpUrl(). The activity indexes VOICE_NAMES with getSpeakIndex(), so the stored default has to stay inside that array. A test should check that a speed set through ReadSettings is the value applySynthParams in the activity passes to getSpeedLabel and applyParameters in the service passes to getSpeedValue. It should also check that message 100 refreshes the service's voices from getListenConfig().